The delete-all-records action in the area list click listener builds the record-delete popup against a popup config type and obscure member names that don't line up with the XPopup BasePopupView API. The other screens that open RecordDeletePop already assign popupInfo and call show(). This path should open the same confirmation popup consistently, so deleting records from the list works.

Right now, in the case that opens RecordDeletePop with mode 0 and all record ids, AreaListClickListener casts a builder field to popup.PopupConfig. It stores that in an oddly named field on BasePopupView and then calls an unclear method to display it. The Kotlin activities that open the same popup go through BasePopupView.popupInfo and show(). This Java listener is the odd one out and probably doesn't match the popup library at all. I'll import com.lxj.xpopup.core.PopupInfo, cast the builder's O000oŠO000o͗Š field to PopupInfo, assign it to popupInfo, and call show(). The popup.PopupConfig import goes away.

I'm keeping the cast rather than changing the builder's field type. The activities that are changing alongside this one now also cast that field explicitly with as PopupInfo, so the call sites match. Mode 0 still routes confirmation to "delete_record". A test should check that clicking this action shows RecordDeletePop with the builder's PopupInfo attached, and that confirming still deletes every listed record.